The profit list adapter's cover-image loading uses unclear one-letter calls and a bare boolean field. Nobody can tell which call sets the placeholder or the error image. It should read in the image library's named request API and behave exactly as now.

Right now ProfitListAdapter takes the shared instance from SdkHolder.getInstance. It calls a(vh.cover) to clear an earlier load on the recycled view. If the URL is not empty, it builds a v_2 request with d(url), sets request.c = true, and calls h with R.drawable.empty_drawable_21, c with lp.placeholderDrawable, and f(vh.cover, null). Only the ordering comment says what any of it means. I'm switching to Picasso's RequestCreator and its named calls: cancelRequest, load, fit, placeholder, error and into. I read the old calls as mapping, in order, to fit, placeholder, error and into. I still want to confirm that calling fit() matches setting the raw flag, since that is the only step that isn't a method call today.

The structure stays the same. The cancel runs before the URL check, and an empty URL makes no request. The other adapters (products, prizes, loyalty cards, spotlight) load images the same way, so they get the same renaming to keep the calls consistent. A test should check three things: a recycled row has its old load cancelled, an empty URL starts no request, and the placeholder and error images still reach the cover view.